When an anchor agrees to a user's mic application, the agree message goes to the chat room even if the user's balance check fails. The agree message should be sent only when the check passes, so users who fail it are not brought onto the mic.

Right now, in AnchorActionVM, once the balance check returns, the loading dialog is dismissed and `chatRoomManager.sendMessage` with `RYMessageUtil.getAnchorAgreeApplyMicMessage(roomTwoDataVM.userInfo, user)` runs no matter what `result` holds. The comment even says so outright. Only afterwards is the result logged and inspected: code -1002 gets its own message, and other failures are only logged. So a user who fails the check still gets approved in the chat room. The anchor may then see a failure toast while the approval has already gone out.

The smallest fix is to wrap the send in `if (result.isSuccess)` and update the comment. I leave the dismiss, the logging and the failure handling where they are, so the -1002 toast and logging still run on failure. A test should check that a successful check sends exactly one agree message. It should also check that a -1002 failure and any other failure send none, and that the -1002 path still shows its message.